The view binding classes for the video ad item and other layouts look up their child views through a local helper, `viewutil.ViewFinder`, and in some places through helpers with unclear short names. They should use the standard AndroidX view-binding lookup instead. That way every binding in the app behaves the same way and relies on the supported library rather than a one-off utility.

Right now `CpuItemVideoAdBinding.bind` looks up five children by id through `ViewFinder.findChildViewById(rootView, id)`: `bottom_container`, `ccc`, `cpu_video_container`, `textView` and `video_container`. It casts each result, and when one comes back null it breaks out of the `missingId` block so that the current id is reported. `ActivityTestMainBinding` and `LayoutInfoStreamContainerSpgtxBinding` use the same helper. Other bindings, such as `NewsItemBinding` and `FeedAdBinding`, implement `a_2` and call `b_2.a`. Those names are unclear, but the calls clearly do the same lookup. I want all of them on `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same `(View, int)` arguments and returns null when the view is absent. That makes each call a drop-in replacement, and the null checks and `break missingId` flow can stay as they are.

I'd rather switch the call sites than keep `ViewFinder` as a wrapper. One lookup path is easier to trust. Before relying on that, I still need to check that the project depends on `androidx.viewbinding` and that nothing else imports `viewutil.ViewFinder`. Untyped lookups such as `view_dividing_line` and `view_placeholder` need no cast either way. A test should inflate this layout and bind it, confirming that every field is set. It should also bind a root that lacks one of the ids and check that the thrown message names the missing id.